Drawable resources are reached through several differently named holder classes across the codebase. This chart view uses `DrawableResourceIds`, while other screens use `DrawableIds` or `Drawable`, and string IDs are split the same way. This makes the resource layer hard to follow and keeps alternate holder classes alive. I want every drawable lookup to go through a single shared holder, `DrawableRes`, and this sub-chart view must be moved onto it. The marker bitmaps it draws (the red, green and yellow balls and the red and green "hot" markers) must stay the same.

Right now the sub-chart view imports `com.quadetec.android.resources.DrawableResourceIds`. It reads `rball`, `gball`, `redhot`, `greenhot` and `yball` from it. Each of several indicator drawing routines decodes these through `BitmapFactory.decodeResource(getResources(), ...)`. One routine loads all five. Two others load the two balls plus the two hot markers, and another loads only the two balls before logging the value count. The drawing logic itself does not care which holder class supplies the int IDs. The only problem is that this file is bound to one of several parallel holders. The menu page listener uses `DrawableIds`, and the menu config uses `Drawable`. Those are being moved onto `DrawableRes` at the same time.

The fix is a straight rename of the import and of every qualified reference in this file. The other option is to leave this file on `DrawableResourceIds` and make that class forward to `DrawableRes`. I'm not doing that. It would keep two names for the same thing alive, which is what we want to get rid of. Renaming is also simple because every reference is fully qualified by the class name. There are no static imports or wildcard uses to chase. The `DimenResourceIds` and `ViewIds` imports stay as they are. Only drawables are being consolidated here.

The one real risk is a missing field. `DrawableRes` has to expose all five names: `rball`, `gball`, `redhot`, `greenhot` and `yball`. The other files also need `menupagebt_down` and `menupagebt_up` from it. If any is absent or spelled differently, the build breaks, so I still need to check the `DrawableRes` definition. If the old holders are deleted afterwards, I also need to search for any remaining uses of `DrawableResourceIds`, `DrawableIds` or `Drawable` from the resources package. The related string consolidation onto `ResourceIds2` is handled in the other files. It does not touch this view.

Nothing observable should change, so a compile is the main check. Beyond that, a test or a quick manual run should confirm that each `DrawableRes` constant decodes to a non-null bitmap. It should also confirm that the charts using these markers still render the same icons at the same positions as before.